The audio screen's playback receivers still call the progress controller by its old method names, startBlinking and stopBlinking. The controller's API is being renamed to start and stop, so these callers must follow. The paused-state blinking of the elapsed time needs to keep working across all playback state transitions.

In AudioServiceReceiver, the progress controller starts blinking when the service reports Paused. It stops blinking, and makes currentTimeView visible again, in the other branches: the stopped/reset one, the one that also updates the play/pause buttons and seek bar, and Playing. Each call is guarded by a null check on progressController, and most also check currentTimeView. The controller's methods are being renamed to start and stop, and PlaylistManagerReceiver and the service connection are moving to the same names along with the related renames. So I only swap the method names here and leave every guard, the visibility reset and the title handling as they are. Adding compatibility aliases on the controller would leave two names for one behaviour, so I don't.

A test should pin down that a Paused broadcast starts the blinking and that Playing, and the other stopping states, stop it and leave currentTimeView visible. It should also check that a null controller or null view is still tolerated without a crash.